The spec merge helper in the XcodeGen reader has parameters named p and c, and the locals inside it are named pv and cv. A reader cannot tell which map wins or which list comes first without working it out from the code. The helper should use names that say plainly which map is laid on top and which is the base, in its signature, its doc comment and its inline comments. Its behaviour must not change.

Today merge(p, c) copies c into a LinkedHashMap and walks p. For each key it applies these rules in order. A key ending in ":REPLACE" writes p's value under the bare key. Two maps merge recursively. Two lists concatenate with c's list first. Anything else takes p's value. So p is the overriding layer and c is the base. The letters do not say this. The comments also have to repeat "[p]" and "[c]", which reads like a puzzle. This is the same cleanup going on elsewhere in the project, where unclear names such as member, relevantDirs and fileLoader get names that say what they hold.

I'll rename p to top and c to base. The loop value becomes value and the looked-up entry becomes baseValue. The doc comment and the two inline comments will refer to [top] and [base]. I'm keeping the parameter order and the signature shape. Swapping the order to read more naturally, with base first, would silently flip every call site, because both parameters are the same type. The recursive call passes the nested maps in the same positions. The unchecked casts stay as they are.

Callers pass the maps by position, so they probably need no edit. I still need to search for any call that uses named arguments p = or c =, because those would stop compiling. Existing tests should pin down the behaviour. If they are missing, I want tests for these cases: "deps:REPLACE" over "deps" replaces the list and leaves no suffixed key, lists come out as base then top, nested maps merge deeply, and a scalar from top wins.